The view lookups in the settings screen (and across the other activities and fragments) still wrap every findViewById call in an explicit cast such as (CEditText) or (CButton). These casts are redundant noise, and lint flags them. The wanted outcome is cast-free lookups that keep behaviour identical, so the code is cleaner and warnings go away.

In SettingFragment's setup, edCurrent, edNew and edConfirm are found with rootView.findViewById and cast to CEditText, and btnUpdate is cast to CButton before its click listener is set. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. This is probably down to a compile SDK of 26 or later, which I should confirm in the build config. Dropping them keeps the same runtime check, because the implicit generic cast still fails the same way if the view type does not match.

The other option is to keep explicit casts, or to move to view binding. Both are heavier than this cleanup calls for. So I remove the casts at every lookup: in this fragment and in MainActivity, the register activities, OwnerProfileFragment, CategoryFragment, AdvertisementFragment and MapsActivity. No test changes are needed beyond checking that the project compiles and the screens inflate as before.